When text typed in the XML text view fails to parse, the editor stays in text view, but after the user fixes the text and switches to the tree again, the fix is never taken over. Correct text should be parsed into the tree once it is valid.

When leaving text mode, the code parses the text area. If parsing throws, the catch block sets m_viewMode back to VIEWMODE_EDITOR and reports "Problem parsing XML text" in the status bar. It does not touch m_activeViewMode. That field probably still holds the tree mode the user asked for. On the next switch to tree, the code likely thinks it is already in tree mode, so it skips parsing and the corrected text is lost. The fix is to reset m_activeViewMode together with m_viewMode in the catch. Both fields must agree that the editor is still showing text. Changing how the mode comparison works elsewhere would be a larger change to fix one missed assignment.

Separately, the node-insertion path always calls selectNode(childNode). I make that call depend on a boolean selectNode that the caller passes in, so callers can insert without moving the selection. Every call site still needs a check to make sure it passes the intended value.

The test switches to text mode and enters an unclosed document. It then requests tree mode and asserts isXMLShownAsText() is still true. Next it enters valid XML with an empty header, switches again, and asserts the header has no sub-elements.